The constructor of ChildHelpersFactory types its six child-helper parameters as Provider through an alias, SourceProvider, that points to the same javax.inject.Provider already imported. The redundant alias makes the signature harder to read. The parameters should use Provider directly, with no change in behaviour.

Right now the file imports javax.inject.Provider twice: once by its own name and once renamed to SourceProvider. The six helper parameters, mediaPagerChildHelper through homeAndHistoryChildHelper, are declared as SourceProvider<*>. The nullable parentProvider and the supertype Provider<RootChildFactory> use the plain name. Both names resolve to the same type, so the alias adds nothing. A reader probably expects SourceProvider to mean some distinct kind of provider.

I'll change the six parameters to Provider<*> and drop the aliased import. Keeping the alias and switching the other uses to it would hide the javax type behind an unclear name, so I'm not doing that. Because the type is identical, the JVM signature and the @JvmField fields stay the same. Callers need no changes, though I still need to check that nothing else in the project relies on the SourceProvider alias. There is no behaviour to test beyond the code compiling and existing tests still passing.